The custom text input view has several problems. Creating it from code with only a context leaves it unconfigured, so it fails as soon as it is used. A text size set in XML comes out at the wrong size, because it is not applied in the unit it was read in. The date, time, decimal, signed-number and numeric-password input types do not bring up the matching keyboard, since those settings have no input class. The password input view has the same input-type problem. All of these should behave as a developer would expect from the attributes and constructors.

Three separate faults sit in this view. First, the single-argument constructor just calls `super(context)` and stops. It never inflates the layout, never reads defaults and never calls `init()`. So a `CustomEditText` built in code has a null `inputEt`, and the first setter that touches it will crash. Second, the XML text size is read with `typedArray.getDimension`, which returns pixels. `initDatas()` then passes that value through `setTextSize(textSize)`. The public setter is probably aimed at callers who think in scaled units, so a pixel value sent through it gets scaled again. The comment there also credits `setTextSize()` with skipping the -1 sentinel, and I'd rather not depend on that. Third, `setInputType` hands the EditText bare variation or flag constants for several cases.

The input-type fault is the clearest. An Android input type is a class in the low bits, combined with variation and flag bits. `TYPE_DATETIME_VARIATION_DATE`, `TYPE_DATETIME_VARIATION_TIME`, `TYPE_NUMBER_FLAG_DECIMAL`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_VARIATION_PASSWORD` carry no class bits on their own. The IME therefore sees no proper class, and the user doesn't get a numeric or date keyboard. The text variants in the same method already OR in `TYPE_CLASS_TEXT`, for example the web password case. I'll follow that pattern: OR `TYPE_CLASS_DATETIME` into the date and time cases, and `TYPE_CLASS_NUMBER` into the three number variants. The plain `NUMBER`, `DATETIME` and `PHONE` cases already use class constants and stay as they are.

`PasswordEditText` has its own copy of the same `setInputType` chain with the same missing class bits, so it needs the identical fix. Sharing one mapping helper would be neater, but moving it is a wider refactor than this fix calls for. I'll keep both copies in step for now.

For the text size, I'll apply the value directly in `initDatas()` with `inputEt.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, and only when `textSize != -1`. That keeps the XML dimension in the unit it was read in. When the attribute is absent, the EditText keeps the size from the inflated layout. I'd rather not change the public `setTextSize` signature or meaning, because code calling it may expect its current unit. The comment at the attribute read should then name `initDatas()` as the place that skips -1. Comparing a float against -1 is fine here, since the sentinel is the exact default passed to `getDimension`.

For the constructor, I'll delegate with `this(context, null)` so code creation goes through the same attribute path as XML inflation, with null attrs giving the defaults. Then I'll call `init()`. I still need to check whether the two-argument constructor already reaches `init()`. If it does, the extra call would run setup twice, and I'd drop it rather than double-register listeners or re-inflate. It is also worth confirming that `obtainStyledAttributes` with null attrs gives the same defaults the XML path relies on, such as white text and hint colour.

Tests should cover four things. Constructing the view with just a context must give a usable `inputEt` without throwing. An XML `inputTextSize` must give the EditText that exact pixel size, and leaving it out must keep the layout's size. For each affected input type constant, in both views, `getInputType()` must have the expected class bits under `TYPE_MASK_CLASS` and still carry the variation or flag bits. The decimal and signed flags are the easiest to check, since losing their class was the silent failure.